Product queries are imported from several different packages across files, and the Realm instance is fetched through `z_2.T()`, whose meaning is unclear. I want every caller to use one shared `ProductQueries` and the standard Realm default-instance call, so the code builds consistently and reads plainly.

In `TaskRunnable`, the flash-mode branch does three things: it takes `commonSearchFilterActivity.items`, appends `ProductQueries.queryProducts(z_2.T())`, and then sorts the list with `IndexedComparator(21)`. `ProductQueries` comes from `app.storage`, as it does in `DispatchTask`, while other sibling files pull it from `queries` or `query`. `z_2.T()` is an unclear name that every file uses to get a Realm to pass into queries. Probably it is the default-instance accessor. Having the same helper reached through several package paths makes the build fragile and hard to follow.

I'll point this file's import at `data.ProductQueries`. I'll also replace `z_2.T()` with `Realm.getDefaultInstance()`, which is the documented way to get a Realm. The other call sites (`DispatchTask`, `ActionRunnable`, `Theme3CategoryFragment`) need the same two edits. Those edits include swapping the unclear list type for `RealmList` where it is cast. I'm not restructuring how instances are obtained or held, only renaming the access. `data.ProductQueries` must expose `queryProducts` with the same signature; that still needs a check. A test should pin down that in flash mode the items gain every product returned by the query and end up sorted by `IndexedComparator(21)`.